FollowUserLambda and its sibling room lambdas import and take a Gson type under an unclear name, l1IIlI1_2. It should be the ordinary com.google.gson.JsonObject, so the code reads plainly and callers pass the same request-body type used elsewhere in the room view models.

FollowUserLambda takes its request body as `params` typed with com.google.gson.l1IIlI1_2. That name is unclear and is not how the rest of the package refers to Gson's JSON object. RoomStickersViewModel, for example, already imports com.google.gson.JsonObject and builds its placeSticker body with JsonObject().apply { addProperty(...) }. The lambda's only use of the type is the constructor parameter, so I replace the import with JsonObject and retype `params`. The `viewModel`, `success` and `type` parameters stay as they are, and so does the follow flow described in the class comment.

LuckyBagRewardLambda has the same import and parameter, so it gets the same retyping. I also need to search the project for any other references to l1IIlI1_2. Callers that build `params` probably already create a JsonObject, but I should confirm they still compile. The ApiService calls that receive `params` also need a look to make sure their signatures accept JsonObject. A compile of the room module covers this. A small test could construct FollowUserLambda with a JsonObject and check that it is forwarded unchanged to the API call.